The browser's overflow menu no longer builds against the current code. It still points at an old location for the per-site settings lookup. It reads fullscreen state and window visibility through accessors that have since changed shape. It clears the pager's page-change listeners by reaching into an unclearly named internal field. It also builds each page's grid with arguments that do not match any grid layout manager constructor. The menu needs to compile again and behave as before: each page shows a grid with the intended number of columns, the fullscreen entry appears when fullscreen is on, and resetting the menu releases its listeners.

Right now `BrowserMenu` mixes old and new APIs. It imports `siteSettingsFor` from `data`, but that lookup is now reached through `app.data`. It calls `FullscreenSettings.isFullscreen()` as a function and reads `FullscreenSettings.systemUiVisibility`, and both accessors have probably changed on the settings object. `resetState()` empties `menuPager?.U`, a field whose name is unclear and which I should not depend on. In the page adapter, `GridLayoutManager(columns, 0)` passes an int where a `Context` belongs, so the span count never lands where it should.

For the fullscreen check I read `isFullscreen` as a property. For the pager's initial page I read `windowFlags` and keep the same logic: a non-zero value becomes the current item. I keep the local variable name so the rest of that block stays put. In `resetState()` I switch to `clearOnPageChangeListeners()`. It is the pager's public way to drop listeners, and it does the same job without touching internals. It sits just before the adapter is detached, and the existing comment explains that detaching lets the menu and its pages be released, so clearing listeners there matters for the same reason. For the grid I pass the container's `context` and `columns`, which is the standard two-argument constructor with the span count in the right slot. I also add the `actions.hasVisits` import. Some code in this class probably uses it, but I still need to check that nothing else is unresolved.

Other files change alongside this one, so I need to confirm that `FullscreenSettings` really exposes `isFullscreen` and `windowFlags` in these forms. Tests should check three things. The fullscreen menu item appears only when fullscreen is on. Each page gets the right slice: with 15 items the second page holds seven, matching the comment. After `resetState()` the pager has no page-change listeners and no adapter.